The Android UI tests duplicate helpers. The file-browser and app-start tests each define their own matcher for clickable icons with an empty description and no text. They also each have their own recursive search of the view tree for a typed view. These should be shared test utilities so the copies stop drifting apart.

Today FileBrowserTest has a private clickableIcon matcher and AppStartTest has navMenuIcon. Both match the same thing: an OnClick action, a ContentDescription equal to a list holding only the empty string, and no Text. The view search is also duplicated, in two shapes. FileBrowserTest's findView takes a Class<out View> and returns a plain View, so callers have to cast to VideoView or Button. AppStartTest has a findWebView that only knows WebView. I want one top-level matcher and one generic findView in the shared test helper file, next to tap.

The generic version returns T? through type.cast. That way VideoView, Button and WebView lookups need no casts, and a missing view comes back as null rather than a cast error. It walks depth-first and returns the first match, as the old helpers did. The callers then drop their private copies and the imports those used, and switch to the shared names. The existing tests cover the change: the drawer opening, the video playing, and the web view URL must all still pass unchanged.